The block outline draws badly. Every edge is given the same upward normal, but the lines shader widens each segment across its normal. Edges that run vertically therefore get a normal along their own length, and with a straight-up normal on every edge the configured thickness does not show up evenly around the box. The outline should widen every edge consistently at the chosen thickness, from any viewpoint.

The outline mixin in MixinLevelRenderer emits each box edge as a two-vertex line segment. Every vertex gets setNormal(pose, 0, 1, 0) along with the configured thickness as its line width. The lines shader reads the vertex normal as the segment's direction and widens perpendicular to it, so the normal must follow the edge itself. I compute the segment's length from (x0,y0,z0) to (x1,y1,z1), divide the delta by it, and give both vertices that same unit vector. A fixed axis chosen per edge would also fit an axis-aligned box, but deriving the direction from the endpoints stays correct for any edge and needs no bookkeeping. Length is zero only if a box has a zero-size extent, which probably doesn't occur for outlined shapes but is worth a look.

The in-game render test already checks 24 line vertices and their colour. I'd add a check over each vertex pair: normalize b minus a and assert that the absolute dot with a's normal is 1 within 1e-4. Using the absolute value keeps the test indifferent to the sign of the direction, and it catches any horizontal edge that still carries the upward constant.